The daily played total overcounts. An ad stored at several depths gets the same played count on every row, so summing all of today's rows adds that ad's plays once per depth. The total should count each ad's plays once. The event-tracker code also opens the database through new helper instances on each call. Those connections are never closed and compete with the shared helper for the same file. All reads and writes should go through the one shared helper, and that helper should be used reliably from more than one thread.

Right now `totalPlayed` runs one `SUM(played_counter)` over every row of the ad-data table whose `modified_time` falls on the current UTC day. The table is keyed by ad id and depth. When an ad is played, the same count is written to every depth it is stored at. So an ad kept at three depths with two plays adds six to the total instead of two. Any daily cap or report built on this number is inflated by the number of depths.

To fix that, I want to collapse the rows to one per ad before summing. I will keep the existing day filter, group by `COL_AD_ID`, take `MAX(played_counter)` per group in a subquery, and sum that. I chose `MAX` over `MIN` or picking a fixed depth because the depths should agree, and if one row lags behind, the higher value is the better count. I ruled out `SUM(DISTINCT played_counter)`. It would wrongly merge two different ads that happen to have the same count. The filter runs before the grouping, so an ad with only some depths touched today still counts through those rows. Rows with a null `modified_time` still drop out, as the existing comment explains. With no matching rows, the outer `SUM` still returns one row holding null, which `getInt(0)` reads as before. The method's doc comment needs updating to say each ad is counted once.

The second problem is in the static `hasOccurred(Context, …)` and in the tracker-URL method further down. Each one builds a fresh `new SQLHelper(context)` and calls `getReadableDatabase` or `getWritableDatabase` on it. The tracker method even builds two helpers, one to read and one to write. None of these helpers is ever closed. Each leaves its own connection open against the same file, alongside the shared singleton. That leaks connections and risks lock contention between writers. I will route these calls through `getInstance(context)`. Its doc already says later contexts are ignored, which is fine here because all that matters is the file. I will update the comments that currently describe the new-helper behaviour.

Once more code paths share the singleton, the `instance` field is read from several threads, so I will mark it `volatile`. That way a thread can't see a half-published helper, and it also suits a double-checked `getInstance`. I still need to look at how `getInstance` is written to make sure its locking fits.

In the method near the row-existence check (`isNew`), the query runs on the shared database, so something else could close it while the cursor is live. I will call `db.acquireReference()` right after getting it, to hold it open for the query. That only works if a matching `releaseReference()` runs on every path, including when the query throws. I need to confirm the rest of that method's try/finally does this, and add it if it doesn't, or the reference count never returns to zero.

A test should insert one ad at two depths with the same played count and today's timestamp, and check that `totalPlayed` returns that count once. It should add a second ad with an equal count and check that both are summed. It should also add a row dated on an earlier day and check that it is excluded. For the tracker paths, the test should call `hasOccurred` and the tracker-URL method, then read the result back through `getInstance` to show the writes land in the shared database. It should also check that repeated calls leave no extra helpers open.